The whole-book purchase screen chains its network call with cryptic single-letter Rx methods (`a`, `d`). It also calls an account method whose name matches none of the other call sites. The code is hard to read and inconsistent with the rest of the app. The goal is readable, standard names at these call sites so the purchase flow is easy to follow and maintain.

In `WholeBookBuyActivity`, loading the purchase info calls `getWholeBookBuyInfo(bookId)` and then `.a(NetworkTransformers.create())`, `.a(AndroidSchedulers.mainThread())` and `.d(new ResponseObserver...)`. The buy path calls `accountRequest.buyWholeBook(this, bookId, handler)`. The same pattern appears across batch download, chapter cache, red packets and the vote dialog. Those call sites move to `compose(...)`/`subscribe(...)` and, in `BatchDownloadActivity`, to `AccountRequest.subscribeBook`. So this file must follow, or it will stop compiling once `buyWholeBook` goes away.

The first `.a` receives a transformer, so it becomes `compose`. `.d` receives an observer, so it becomes `subscribe`. The middle `.a(AndroidSchedulers.mainThread())` is a scheduler hop, probably `observeOn`. I leave it as it is for now, because whether it is observeOn or subscribeOn still needs a look. The rename to `subscribeBook` should keep the same arguments and deliver the result through the same handler. A quick check should confirm that loading still reaches `onSuccess` on the main thread and that the buy result still arrives through `handler`.